On the last step of fasting onboarding, saving the fasting plan closes the whole host screen, and this save happens every time the step's content is set up, on each resume and refresh. So the user cannot stay on the step to read the summary. Saving should leave the screen open and instead tell the user when the next fast of the plan starts.

Right now `setupContent` calls `fastingManager.saveFastingPlan` with a lambda that calls `requireActivity().finish()`. Because `setupContent` runs on every resume and refresh, not just once, every pass saves the plan and then finishes the activity. The summary labels are set up in the same method, so the host closes just as the user reaches the finish step. The save itself is fine to repeat, since it writes the same plan. The problem is the completion action. I am keeping the save where it is and swapping the callback for one that shows when the next fast starts. For that I am using `SettingsCallback(3, this)`, which is probably a shared callback type where the integer picks the action for this step. I need to confirm that case 3 does what I expect. The step will show that message on every pass, so it has to be harmless when repeated.

While I'm here, I am replacing the unclear `C3()` context accessor with `requireContext()`, both for building the hour label and for `FastTimes.getFastEndText`. The onboarding screen that sets up the start-time picker is changing the same way, and it also moves to `getGoalHours`, so both steps describe the same duration. `requireContext()` throws if the fragment is detached. That is fine because content setup only happens while the fragment is attached.

A test should check three things. Resuming the finish step must not finish the activity, and it must still save the plan. The next-fast information must be shown. The label text must still render the goal hours in bold with the right plural, and label2 must stay hidden when the end text is empty.